The HTTP client's request and response handling is hard to follow because its local variables are named after their type or the library call that produced them rather than what they hold: `string`, `concat`, `truncate`, `encode`, `encodedToString`, and an HTTP status held in `code`, which sits right beside a separate error code. Anyone reading the error path has to trace each value back to its source. Please give these locals names that say what they mean, so the failure handling reads clearly. Requests, error codes, messages and results must behave exactly as they do today.

ApiClient does three things. It posts JSON, optionally with an Idempotency-Key. It runs a request and turns a non-success response into an ApiException. A second path sends a PUT and treats a 409 like a success. Both response paths read the body into a local that falls back to an empty string when there is no body. On failure they try to decode an ApiErrorBody and build an ApiException from a status, an error code and a detail text. There is also a helper that builds a query string: "?limit=500", plus an encoded "&cursor=" part when a cursor is given.

The trouble is the names. The response text is called `string`. The serialized request is `encodedToString`. The exception detail is `concat` in one method and `truncate` in the other. The cursor fragment is `encode`. Worst, the HTTP status is `code`, right next to `errorCode` and `apiErrorInner.code`. A reader can easily mistake which "code" ends up in the "HTTP_" fallback. None of these names describe a role. The comments already speak of "the status" and "the raw body", so the names should match them.

I'll rename locals only. The request payload becomes `jsonBody` in both the POST and PUT builders. The decoded response text becomes `bodyText` in both response paths. The status becomes `status`. The exception text becomes `detail` in both methods, so the shared idea has one name. The cursor fragment becomes `cursorParam`. The two response paths clearly duplicate their body-reading and error-decoding steps, and merging them into one helper is tempting. I'm not doing that here. Their rules differ in ways that matter: the PUT path accepts 409, takes only `error.code`, and never uses the server's message or request id. Merging them risks quietly changing one of those. A rename-only change stays easy to review and keeps behavior exactly the same.

There are a few things to check. `status` and `detail` must not shadow or clash with anything else in their scopes, including `errorCode`, which is declared outside the lines I'm touching. `detail` appears in two different methods, so reusing the name is fine. Some assignments happen inside conditions: the detail text in execute and the cursor fragment in the query helper. Those need the rename on both the assigned name and the fallback branch, or the code won't compile. Every read of `bodyText` has to follow, including the `isBlank` check and the final decode with `kSerializer`.

Other parts of the project are getting similar naming cleanups in the same pass, such as UI callbacks and the lyrics provider. Those are independent and don't affect this file. Nothing outside the method bodies changes here: no signatures, no fields, no public names. So probably no caller needs updating, though I'll still build the project to confirm.

Since the goal is identical behavior, tests should pin down the current contract. When an error body is unreadable, ApiException carries the response status and an "HTTP_"-prefixed code. When the body is readable, the parsed code is used. In the PUT path, the detail is the first 200 characters of the body. A 409 on PUT decodes as a result. A blank success body in execute yields Unit. The query string is "?limit=500" with and without a cursor, and with a cursor that needs URL encoding.